On Novel520 chapter lists, the loop that groups links into rows of three (or two) can run past an element that carries an id. It pulls that element into the current row, so chapters come out misordered or wrong. Rows should stop at such markers so the chapter order stays correct.

The parser walks the children of the chapter list. Links come in rows of up to three and are added in reverse order. The loop takes three elements at once when i + 2 < count, or two when i + 1 < count, and reverses each group. An element with an "id" attribute looks special, since the loop already checks something before it reaches "continue". Only the element at i is checked, though. If the element at i+1 or i+2 has an id, it gets pulled into the reversed group, and it may have no link inside it.

I'll keep the same structure and add guards. A triple is taken only when neither i+1 nor i+2 has an id. A pair is taken only when i+1 has no id. Otherwise the code falls through to the single-element branch, which should probably handle the lone link before the marker. I still need to check what that fallback does. A test should use a list where an id-bearing element sits one and two places after a row start, and should check that the chapter order comes out right and no marker ends up as a chapter.